The avatar grid content class, and other screen classes that hold focus state, declare their focus requesters and callbacks with opaque type names such as n0.x_2. Nobody can tell what these fields are without tracing them. They should use the real Compose types, so the code reads clearly and the compiler checks real types.

ProfileAvatarGridContent keeps avatarsById as a Map<Int, n0.x_2> and a focusRequester of the same unclear type. Its loop then pulls each avatar with getValue, which throws if an id in avatarGrid.avatarIds is missing from the map. The name focusRequester, and the way FocusPropertiesSetter passes the same type into a properties object, suggest n0.x_2 is Compose's FocusRequester. I'll switch both declarations and the local avatar variable to FocusRequester and add the import. I'm leaving the flow-row scope type B.f0 for now, since it is unclear what it maps to.

The same renaming has to go through everywhere these values cross class boundaries. FocusPropertiesSetter, HomeContentLambda, DetailsScreenLambda and ProfileItemContent move to FocusRequester and FocusProperties, and the V4 interfaces move to the kotlin Function types. Otherwise callers won't type-check. Behaviour should not change: null selectedAvatar still selects nothing, and missing keys still throw. A test should check that the grid still emits one tile per id in order, and that only the matching tile is marked selected.